The download screen's coroutine launches get their scope from an unclear helper, `androidx.lifecycle.Q_2.j(viewModel)`. This hides what the call does. It should read as the view model's lifecycle-bound scope so that readers can see which jobs die when the view model is cleared.

Every launch site around `DownloadViewModel` passes `androidx.lifecycle.Q_2.j(...)` as the first argument to `concurrent.Launchers.launch`. In `LoadDataCoroutine` that is the storage stats collector on `Dispatchers.getIO()`. Elsewhere the same call covers requeue, remove, purge, prefetch and segment jobs. The `ActionRunner` doc comment even names it "the view model's Q_2.j result", which says nothing about the call. The name is unclear, but the usage strongly suggests it is the view model's own coroutine scope. So I want to name it `ViewModelKt.getViewModelScope`, the standard accessor. The change is to the name only. Arguments, dispatchers and the trailing flags stay as they are.

I rename it everywhere at once, including the `ActionRunner` comment. Leftover `Q_2.j` references would break the build or leave mixed names. The same cleanup applies to `AndroidCompositionLocals_androidKt.b`, which becomes `LocalContext` in `DownloadComposables`. I still need to look for any other callers of `Q_2.j`. Behaviour should not change. A test should confirm that jobs such as `prefetchJob` are cancelled when the view model is cleared.